The trolley gift dialog adapter, GiftAdapter, reaches its layout, ids, drawables, dimension and price string through the TrolleyResources indirection rather than the module's generated R class. Other adapters in the app (promotion, coupon, "my action", order detail) have the same pattern with their own wrappers. Each wrapper is another place that must match the real resources, and it hides where a name comes from. I want GiftAdapter to refer to its resources directly, with exactly the same layout, views, placeholder and error images, corner radius and price text as today.

Right now GiftAdapter goes through TrolleyResources for every resource it touches. It inflates TrolleyResources.layout.trolley_gift_dialog_item in onCreateViewHolder. When it binds, Glide's placeholder and error come from TrolleyResources.DrawableResources, and the rounded-corner radius comes from TrolleyResources.dimen.spacing_4. The price line is formatted with TrolleyResources.string.price. GiftViewHolder looks up eight views (check box, check area, stock info, image, title, type, count, price) through TrolleyResources.id and ends each lookup with !!. So a missing id fails when the holder is created, not later during binding.

The wrapper adds nothing at these call sites, because each member is named after the resource it stands for. Drawables are the odd one out: they sit under a nested DrawableResources group, not a plain drawable group. That difference alone shows how a hand-kept mirror drifts from the real resource names. The other adapters going through the same cleanup use different shapes again: ResourceIds.Ids, MineResources.IdRes, LayoutRes and DrawableRes, and the order module's own ResourceIds. Using R everywhere gives one convention people already know. It also lets the IDE and lint follow each reference straight to its XML.

The change is mechanical. I swap each TrolleyResources reference for the matching R.layout, R.drawable, R.dimen, R.string or R.id entry, keeping the resource names as they are. Then I drop the TrolleyResources import. R carries no explicit import in this file, so it probably resolves through the adapter's package matching the module's namespace. I should confirm that, along with where default_loading_product_image, default_loading_product_image_error and spacing_4 are declared. If they come from a shared dependency, they still need to reach this module's R through transitive resource merging. I won't touch the !! lookups, the Glide chain, the price formatting or the comment about an empty specification. Behaviour has to stay the same.

Other call sites of TrolleyResources, and the wrapper class itself, still need checking. If nothing uses it afterwards, it can probably go. The same applies to the other wrappers once their adapters move over, but only after a search confirms they have no remaining callers.

Because of the !! calls, a test should inflate trolley_gift_dialog_item and build a GiftViewHolder. That pins down that all eight ids resolve to views of the declared types. A bind test with a sample SimpleProductD should check three things. The price text must equal the R.string.price format filled in with PriceFormatter's output. The type line must be GONE when the specification is empty. The placeholder and error drawables should resolve without a Resources.NotFoundException. A plain compile across the module also catches any name that doesn't exist in R.